The proxy settings screen reaches every view through one-letter fields on its binding (a, b, c, d, e, f, g, i, l, n, p, r), each casting to the type it already has. The binding also holds a named field for each of the same views, so every view has two names and readers must look up which letter means what. I want the fragment, its two checkbox listeners and the binding to use only the named fields, with the letter aliases gone. Behaviour must stay exactly the same.

ProfileAuthFragment builds the proxy section in onCreateView and writes it back in save, and it does both through the binding's letter fields. binding.b is the custom payload checkbox, binding.r the proxy auth checkbox, binding.e the proxy container, binding.l and binding.n the host and port inputs, binding.i and binding.g the user and password inputs, binding.d the payload text, binding.c the ignore-proxy-response checkbox, and binding.a the root. Every use also casts to AppCompatCheckBox, TextInputEditText or ConstraintLayout. Those are already the declared types, so the casts do nothing except make the call sites noisy.

The cause is in ProfileSettingsProxyHttpFragmentBinding. Alongside rootView, proxyServerPortInput and the other named fields, it declares the one-letter fields and sets each of them in the constructor from the same argument as its named partner. The class comment says so: each letter is the same view as its id-named field. There are two listeners. AuthToggleListener uses binding.p and binding.d, and CheckedChangeListener uses binding.f. Nothing in the names says what a field is, so every reader has to check the binding's Javadoc.

Aliases like this are easy to get wrong without anyone noticing. I could keep the letter fields and just drop the casts, or add comments at each use. Neither removes the second name. Since the binding already exposes the named fields for the same objects, the cleanest fix is to point every caller at those and then delete the letter fields, their constructor assignments and the sentence in the class comment about them. The constructor parameters stay as they are.

Here is the mapping. rootView replaces a, and advancedSettingsFragmentCustomPayloadCheckBox replaces b. advancedSettingsFragmentIgnoreProxyResponseCheckBox replaces c, advancedSettingsFragmentPayloadEditText replaces d, and proxyContainer replaces e. proxyAuthGroup replaces f, proxyAuthPasswdEdit replaces g, and proxyAuthUserEdit replaces i. proxyServerInput replaces l, proxyServerPortInput replaces n, layoutPayloadInput replaces p, and proxyAuthCheck replaces r. In the fragment the casts go as well. In AuthToggleListener the TextInputLayout and TextInputEditText imports become unused, so they go too. In CheckedChangeListener the cast to Group is harmless, so I leave it in this pass. Once the fields are deleted, I should search the project for any other reader of the letter names, because a missed one will show up as a compile error.

Behaviour should not change, because every replacement refers to the same view object. The order in onCreateView matters and stays the same: both checkbox listeners are attached before setChecked runs, so loaded values that change a box's checked state still fire AuthToggleListener and CheckedChangeListener. Only when configProtect is null does the code show proxyContainer, fill the fields and, in save, write them back. The port is still written with String.format("%d", ...) and read back with Integer.parseInt, falling back to -1. With custom payload off, the box still shows "CONNECT [host_port] [protocol][crlf][crlf]" and the stored payload is left untouched. In save, the payload is written only when the custom payload box is checked.

A test should cover the whole flow. Load a profile with configProtect null and check that host, port, user, password, the auth checkbox and the ignore-response checkbox are filled. Check that the payload box shows the stored payload only when custom payload is on. Toggle the auth checkbox and check that proxyAuthGroup's visibility follows it. Toggle custom payload and check that layoutPayloadInput's enabled state and the payload text follow it. Then call save and confirm the values round-trip. This includes a non-numeric port becoming -1, and an unchecked custom payload leaving proxyHttp.payload unchanged. A second case with configProtect set should show the section hidden and save leaving proxyHttp untouched.